In the AMap wrapper's location-permission handler, the two permission results are held in cryptic variables (cl, fl). They should be named so it is obvious which one is coarse and which is fine. The Google Maps wrapper's matching check should read the same way, so the two wrappers are easy to compare. Behaviour must not change.

In AMapWrapper.onLocationPermissionGranted, when mMap is non-null, I call ContextCompat.checkSelfPermission once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. The results go into cl and fl. If either equals PERMISSION_GRANTED, I turn on isMyLocationEnabled and hide the my-location button. The logic is fine, but the reader has to decode the names, and the comment about either permission being enough only makes sense once you know which is which. GoogleMapsWrapper.startLocationUpdates does the same dual check with permissionCheck1 and permissionCheck2, which is just as opaque.

I rename the variables in both places to coarseLocationCheck and fineLocationCheck, so the two wrappers read identically. I considered pulling the check into a shared helper, but that is a larger move than this cleanup needs, so I keep the renames local. The OR condition, the null guard on mMap, and the two map settings stay exactly as they are. No test should change, because this is a pure rename with no behavioural effect.